When a cache entry expires, or is pushed out because the cache holds too many entries, it leaves memory but its files stay on disk. Expired and evicted entries should take their files with them, so the disk does not fill up with stale data nobody can reach anymore.

The timer sweep removes each expired entry from the iterator and from entries, then calls refresh(context, false) on the item. The eviction loop in put does the same with the soonest-expiring key when entries.size() exceeds maxEntries. Judging by the class comment, only the capacity pass evicts from disk. So the false flag probably means "keep the files". Once the key is gone from entries, nothing points at those files again. They stay behind until the capacity pass runs, and when maxCapacityBytes is 0 that pass never runs. The fix is to pass true in both places. It reuses the item's own cleanup and adds no separate file-deletion path in Cache. I also update the class and loop comments.

I still need to check how refresh(true) behaves for an item whose file was never written. The test should pin this down. It needs a loaded image whose file exists, with maxCapacityBytes at 0 and a TTL of 1. After the key drops out, the ref should be unloaded, and both the file and its "_thumb" sibling should be gone.